In SessionInstance, the lazily resolved dependencies have names that don't match what they hold. The RecordSettingsSender from SdkSettings is called `reporter`, and the TrackingConfig is called `interactionSettings`. Someone reading the check and init request code, the activity-start navigation check, or the session settings attached to a record has to look up the declarations to find out what these objects are. Please rename them so each name matches its type, with the backing lazy holders renamed to match. Behaviour must not change. In the rendering-mode helper, give the single-letter parameter a descriptive name too.

Right now SessionInstance declares pairs of a lazy holder and a delegated property that pull dependencies from SdkSettings on first use. The pair `reporterLazy`/`reporter` wraps `SdkSettings.recordSettingsSender()`, and `interactionSettingsLazy`/`interactionSettings` wraps `SdkSettings.trackingConfig()`. The pairs just after them, `recordingCleanerLazy`/`recordingCleaner` and `recordingUploaderLazy`/`recordingUploader`, already follow the type name. So the two odd ones are the only reason a reader has to jump back to the declarations. `reporter` is used for `sendCheckRequest` during first-start setup and in `sendCheck`, and for `sendInitRequest` in the init loop. `interactionSettings` is used for the `IGNORE_NAVIGATION_INTERACTION` check in `onActivityStart` and for `getSessionSettings()` when a record is built.

I'll rename them to `settingsSender`/`settingsSenderLazy` and `trackingConfig`/`trackingConfigLazy`. That keeps them in line with the cleaner and uploader naming without making `settingsSender` as long as the full type name. Each property and its `...Lazy` holder must be renamed together. The holder is a separate field, so it may be read somewhere else in the class, for example an `isInitialized()` check before release or cleanup. I still need to look through the rest of the class for any such use and update it. These are private members, so the rename can't reach outside the file. The only hazard is a local variable or parameter named `trackingConfig` or `settingsSender` somewhere in SessionInstance shadowing the new property. I need to check for that too.

While I'm at it, I'll rename the `s` parameter of `RenderingModeController.isRestrictedMode` to `renderingMode`, since that function is private as well. No logic changes: the same lazies resolve at the same moments, and the same calls go out with the same arguments. I won't write a new test. The existing session and request tests should pass unchanged, and that is the check. If anything, a test that `onActivityStart` still respects the navigation-ignoring tracking mode would guard the renamed path.